The dictionaries module still builds on the old Android support libraries and on the kkcore base classes and utilities (KKBaseFragment, Networking, the DictionaryRegister data-source lookup). The rest of the app is moving to AndroidX and to the shared common kit, so these screens, starting with the polytone list, no longer fit the new foundation. Please move the polytone list fragment and its sibling screens onto AndroidX and the common kit's base fragment and network helpers. Toolbar setup, the search menu, the network-unavailable prompt on scroll and swipe-back wrapping must all keep behaving as they do now.

PolytoneListFragment extends KKBaseFragment and imports Nullable, ContextCompat and Toolbar from the android.support packages. It gets its toolbar through setupToolbar and the inherited mToolbar field, then sets the title "多音字大全", inflates kk_menu_search and registers itself as the menu listener. It looks up its data source class by name through DictionaryRegister.dataSourceClassForSourceName("PolytoneDataSource"). When scrolling comes to rest it calls Networking.isNetworkAvailable and, if that fails, shows Networking's unavailable dialog and jumps the list back to the top. It returns attachToSwipeBack(view).

The trouble is in the dependencies. The support imports and the kkcore types are being retired across the project, and the sibling fragments (TwisterWebFragment, ZidianSearchFragment, ZidianWebFragment) are moving at the same time. If this fragment stays on KKBaseFragment while the others move, the module ends up with two incompatible bases. That probably will not compile once kkcore is dropped.

I am moving it in place and not adding an adapter layer over kkcore. The new BaseFragment offers the same hooks under different names: initToolbar with an inherited toolbar field, and wrapContentView in place of attachToSwipeBack. NetworkChecker offers isAvailable and showNetworkUnavailableDialog. ClassRegistry.findClass replaces the dictionary-specific lookup. Because each call maps one to one, the body of onCreateView keeps its shape: the title, the menu resource, the listener wiring and the scroll check all stay the same. A shim would only put off the removal. I still need to confirm that initToolbar assigns toolbar before I use it, and that wrapContentView still provides swipe-back, since both are renamed here and the lines here do not show their behaviour.

Some edge cases have to survive. If the class lookup fails, polytoneDataSource stays null and the loader is still built with it. The first load then fails unless the cache already holds a result. ClassRegistry.findClass has to resolve "PolytoneDataSource" the way the old register did, or this silent-null path becomes the normal case. The scroll check must keep firing only when currentVisibleItemCount is above zero and the state is SCROLL_STATE_IDLE.

The other dictionary fragments move the same way. The project's Gradle config also needs the AndroidX and common kit dependencies and the jetifier settings; I still need to check those. A test should open the fragment and check that the toolbar title, the search menu item and the listener are in place. It should check that a stubbed unavailable network at scroll rest shows the dialog and resets the selection. It should also check that the registry resolves PolytoneDataSource to a class with a Context constructor.